Saving chat messages to the local friend-message tables can go wrong when several messages arrive or are sent at nearly the same time. The writes for one message, the message row itself and the friend's name, can interleave with another's and leave the stored conversation inconsistent. Separately, asking the server for a friend's name never releases its HTTP connection, so connections pile up over a long session. Each message's writes should complete as one unit, and every name lookup should free its connection whether it succeeds, gets a non-200 answer or fails.

When a message is saved, the helper fills a local dataORM from the message and then does several separate database calls through FriendMessageDBUtil. A received message goes through updateServer and a sent one through insert. After that it either calls updateFriendName when the name is known or, for a received message, calls getFriendName. SDK callbacks and the sending path can probably run on different threads, so two saves for the same friend can interleave between those calls. My fix is to make that group of writes mutually exclusive with a synchronized block on the helper.

I lock only the database section, not the whole method, because building dataORM touches only locals and needs no guarding. I keep the lock in the helper rather than in FriendMessageDBUtil because the consistency I need covers the whole sequence of calls, not each call on its own. Locking on this assumes the helper is used as a single shared instance, which is probably the case and worth confirming. getFriendName ends up inside the lock. If it does its network request synchronously, other saves could wait up to the read timeout, so I need to check whether it runs asynchronously.

In requestFriendName, conn is a local inside the try, and nothing ever disconnects it. I move its declaration above the try and disconnect it in a finally block. The null check covers the cases where no connection gets opened: there is no cached network state, or building the URL throws.

Tests should pin down that concurrent saves for one friend leave consistent rows. They should also check that the connection is disconnected after a 200 answer, after a non-200 answer that returns null, and after an exception.